The stranger calling screen's binding class does not line up with the click-handler contract it claims to implement. Its refuse-button handler uses its own method name, so the class fails against the interface and the refuse button's click does not reliably end the call. Tapping refuse should hang up the stranger call again, with the same behaviour as before.

StrangerCallingFragmentBindingImpl implements BindingClickListener.ClickHandler. In the constructor it creates mCallback1 as a BindingClickListener holding this and the id 1, and it marks onRefuseClick(int flag, View view) with @Override. The interface method is probably named _internalCallbackOnClick with the same (int, View) signature, and the listener probably calls that name with the stored id. If so, the @Override does not compile and the interface's abstract method stays unimplemented. I could rename the interface method to onRefuseClick instead, but ClickHandler is a generic dispatch contract that other bindings probably share, so naming it after one button is wrong. The fix belongs on this class: rename the implementation to match the interface and leave the body as it is.

The body keeps its guard. It reads mCallMainViewModel and mCallingViewModel and hangs up only when both are set, so a click before they are bound still does nothing. The class Javadoc and the constructor comment both name onRefuseClick, so they need the new name too. I still need to check other callers of onRefuseClick in the project. A test should check three things: a refuse click arrives with flag 1, it hangs up when both view models are set, and it is ignored when either one is null.